The collapsing-header scroll listeners on several screens divide the scroll offset by the app bar's totalScrollRange. When that range is zero, as with a header that cannot scroll, the fade and scale values become NaN or infinite and get applied to views. Every screen should stay finite and show the expanded header.

In DealWrapperActivity the offset listener sets the arc fraction, then computes percentage as abs(offset) as a float divided by the AppBarLayout's totalScrollRange, and derives alpha as 1 minus 2.2 times that. Float division by a zero Int does not throw. It gives NaN when the offset is also 0, or Infinity otherwise, and that poisons alpha and everything built on it. The arc fraction divides by arcHeight, not the scroll range, so it is not affected.

I'd rather bound the divisor below at 1 than add an early return. An early return would skip the rest of the listener and leave the views stale. With the bound, a zero range and zero offset give a percentage of 0, which means fully expanded, and normal ranges compute exactly as before. A nonzero offset with zero range probably can't happen. I apply the same guard in every sibling screen that uses this pattern. Several of them also clamp their alpha or scale. This screen's existing comment says alpha goes negative past about 45%, so whether it needs the same clamp still needs a look. A test should pin that range 0 with offset 0 gives percentage 0 and alpha 1, and that a positive range gives unchanged values.